Filling a task slot (waid) into a stocking plan that does not exist should fail with "备货计划[LT-NONE]不存在!" instead of passing silently or failing obscurely. Free-slot lookups should also keep working when plans carry a NULL slot rather than an empty one.

fillWaid already refuses a plan that has a slot filled, with "备货计划[...]已经填充了任务栏!". An unknown biid probably gets no check at all, so an update touches zero rows or a lookup comes back null. I want it to fail the same way releaseWaidByBiid does for "LT-NONE", with a message that names the missing plan. So I'll look the plan up first and throw "备货计划[" + biid + "]不存在!" when it is absent. That check goes before the already-filled check.

The second gap is NULL slots. Plans that were never assigned probably hold NULL, while releaseWaidByBiid leaves an empty string. A free-slot query written as NOT IN over ltma.waid returns nothing once any NULL is present, so queryWaidList and getWaidListByWhco need to ignore NULL and empty values. In the test I'll set every waid to NULL first, then still expect 2 free slots with "W1-Z-01" first, and assert the missing-plan message.